In the user center, the code that switches between the night and day looks opens an XML resource parser and never releases it. Also, the tableIds array can be null until the category list loads, so any code that reads it too early fails. Both should be robust.

The two theme-switching methods in UserCenter each obtain an xrp parser. They read from it inside a try block whose catch swallows every exception, and then go straight on to restyle infoRadio, favRadio and myRadio. Nothing closes the parser. Each switch leaks one, and a user who flips the theme back and forth piles them up. I'll close xrp right after the try/catch in both methods. Any failure is already caught there, so the close is reached either way. A finally block would also work, but the catch already guarantees we get past it, so a plain call is simpler.

Separately, tableIds is declared with no value. Code that reads its length or loops over it before the table list has loaded would throw. Starting it as an empty array makes that early state harmless. A test should probably switch the theme both ways and check the radios' backgrounds. It should also touch the table spinner before any tables have loaded.